The appeal screen still configures its image picker through the old `app.media.picker.CameraConfig` singleton. The rest of the app is moving to the `com.lzy.imagepicker` library's `ImagePicker`. This screen should use that library too, so that it builds against the same picker and keeps its current crop, compression and avatar settings.

Right now `CoAppealActivity` imports `app.media.picker.CameraConfig`. After `initImageRecycler()` it sets crop on, compress size 3 and avatar mode off on `CameraConfig.getInstance()`. The other activities that use the picker are switching to `com.lzy.imagepicker.ImagePicker`, so this one has to follow. If it doesn't, it is left depending on a picker class the rest of the app no longer uses. The calls this screen makes, `setCrop`, `setCompressSize` and `setAvatarMode`, keep the same names on `ImagePicker.getInstance()`. That makes the change a swap of the import and the receiver, with the same arguments.

The existing comment says these settings go on a shared instance and stay in effect for later screens. That still holds, because `ImagePicker` is also a singleton. Other screens, such as the feedback and personal-info editors, set their own crop and select limit, so ordering across screens behaves as before. I should update the comment to name `ImagePicker` instead of `CameraConfig`. I also still need to check that `setCompressSize` and `setAvatarMode` exist on the library's `ImagePicker`, since other screens don't call them. A build plus a manual check is the right test: picking an appeal image should still crop and compress the same way.